The hostel attendance creation screen calls several methods by short, unclear names: g, m, a, s, b and c. It does this on the fragment, on Retrofit responses, on RecyclerView and its adapter, and on ResourcesCompat. These names don't match the public APIs of those classes, so the screen can't be built or read reliably.

The fragment should use the real framework and library methods for arguments, string lookup, activity access, response bodies, adapter refresh, item decorations, colours, starting activities and its creation hook. Behaviour should stay the same. Sibling attendance and e-connect fragments have the same problem.

Right now this fragment is written against method names that none of the libraries it uses actually expose. The factory passes its bundle through `fragment.g(args)`, and `readArguments` gets it back with `m()`. String resources come from `a(R.string...)`, and the host activity comes from `s()`. Retrofit bodies are read with `response.c()`, adapters are refreshed with `g()`, and dividers are attached with `recyclerView.a(...)`. Colours come from `ResourcesCompat.b(...)`. The lifecycle override is declared as `b(Bundle)` and calls `super.b`. None of this resolves against the Fragment, RecyclerView, Retrofit or ResourcesCompat APIs, so the class can't compile. A reader also has to guess what each call means.

The fix is to put back the standard names, using each call site's receiver and argument types to decide which one is meant. On the fragment, `g(Bundle)` becomes `setArguments` and `m()` becomes `getArguments`. `s()` becomes `getActivity()`. `a` is overloaded. With a string resource id it becomes `getString`; with an `Intent` in the success branch it becomes `startActivity`. On `Response`, `c()` becomes `body()`. On the adapter, `g()` becomes `notifyDataSetChanged()`. On RecyclerView, `a(decoration)` becomes `addItemDecoration`, and `ResourcesCompat.b` with a resources object, colour id and theme becomes `getColor`. I'm mapping from types, not position, because the same letter stands for different methods depending on the receiver.

The lifecycle override needs the most care. The class keeps its `@Override`, the `super` call and its body, which fills `statusCountsById` from the host activity's `clearUserManagementCache()`. Under the name `b` it can't line up with Fragment's creation hook. Renamed to `onCreate(Bundle)`, it becomes the real hook, and that cache lookup runs when the fragment is created. That code casts `context` to `ViewAndModifyHostelAttendanceActivity` there. Whether `context` is already assigned by that point in the lifecycle still needs a look, because a null there would fail right at creation.

I'm not changing any logic. The network checks, progress messages, the branch on `valid.equalsIgnoreCase(getString(R.string.yes))`, the "NEW_SMS" extra on the MainActivity intent, and the three coloured totals (with `tvTotalOther` left alone) all stay as they are. I could wrap these calls in helpers on `BaseFragment`, but that adds indirection for no gain. Calling the framework methods directly keeps the code readable and matches the rest of the project. `getActivity()` can return null when the fragment is detached, which is presumably what the old calls relied on as well. I'm not adding guards as part of this.

Other classes need the same treatment. `ViewHostelAttendanceFragment`, `TeacherAttendanceViewFragment` and `EConnectViewFragment` use the same short names. In `EConnectViewFragment` that includes `call.a(...)` for `enqueue` and callback methods named `a` that should be `onFailure` and `onResponse`. In `ViewHostelAttendanceFragment` and `EConnectViewFragment`, the `@BindView` annotations also have no view ids. Each one needs the matching `R.id` so ButterKnife can bind the views. Further files probably follow the same pattern and need the same pass.

For verification, the first bar is that the module compiles. After that, a test should check that `newInstance` puts the `HostelBean` under "SELECTED_DATA" and that `readArguments` gets it back. It should also check that `onCreate` runs and fills `statusCountsById` when hosted in the expected activity. The submit path should be covered too: a "yes" reply starts MainActivity with type "NEW_SMS", and an empty or failed reply shows the generic error message.